When third-party authorization fails on the login screen, nothing happens: the error is swallowed and the user is stuck. The login flow should still try to fetch the platform's user info so login can proceed. Separately, the image-code refresh request and the verification-code countdown are not tied to the screen's lifecycle, so they should be cleaned up when the screen goes away.

The onError callback of the SHARE_MEDIA authorization listener is empty, so any auth failure leaves the user with no feedback and no next step. I want it to fall back to fetchPlatformInfo(platform, platformName), the same step the success path probably uses, so the platform's user info is still requested. I need to check that fetchPlatformInfo handles its own failure, or a failed auth could just fail again silently.

Two subscriptions also escape the activity's cleanup. In the ImageCodeDialog onRefresh listener, loginApi.requestLogin's return value is thrown away. Since requestLogin probably returns a Disposable, I'll wrap it in LoginActivity.this.addDisposable; the qualified this is not strictly needed even though the call sits inside an anonymous listener. The countdown observer's onSubscribe gets a Disposable that is never stored, so the timer keeps running and touches mTxtGetVerifyCode after the activity closes. Calling addDisposable(d) there fixes that. A test should check that closing the activity disposes both, and that an auth error still leads to fetchPlatformInfo being called.